Some moderation and session UI tests open their own WebSocket connection with the user's token, even though the home screen already connects once it appears. The tests should use the app's real connection path. One report-details assertion also checks for text without waiting for it, so it is probably flaky.

Today the ban test signs the victim in, waits for "通讯录", then calls WebSocketManager.getInstance().connect(token) itself. After that it waits only on server.online(victim.xinyuId). Home also connects the socket, so the test probably opens a second, redundant connection and never checks that the app's own connection came up. I'll remove the manual connect and instead wait up to 15 seconds until WebSocketManager.getInstance().isConnected is true and the server reports the user online. Both conditions matter: the server may see the user before the client's state flips, and the kick only reaches the app through the client socket. SessionEventsTest and GroupSettingsTest need the same edit, which drops their separate connect calls.

In the report-handling test, assertExists on "举报具体原因：最新举报" runs right after waitText(handler.xinyuId). The reason text can render after the handler ID, so the check can race. Switching it to waitText makes the test wait for the text instead of failing at once. The test still asserts that target.bannedUntil lies in the future.